The same one-argument callback type exists in several packages, and each copy names its method differently (onComplete, callWith, onResult, onCallback, accept). Callers and implementers cannot be mixed. We want one shared callback type with one consistent method name everywhere, so code stays interchangeable and readable.

In PdfPreview, showPage gets an anonymous ClipCallback imported from lib.common.async. Its onComplete(Object...) builds the zoomer, sets FIT_CENTER and passes the callback on. Other classes import a type with the same name from app.lib.task, app.common.concurrent, app.base.callback, app.common.task, app.widget and app.concurrent, each with its own method name. A callback made in one place cannot go to an API that expects another. I am merging them into one interface in app.task with a single method, call(Object...). Keeping one of the old names would still leave most call sites to fix, and call is neutral enough for both completion and confirmation uses.

For PdfPreview this only means changing the import and renaming the override. The body and the boolean return stay as they are. Every implementer and invoker has to move together. ImagePreview also moves to app.task.BackgroundTask with execute(), and BitmapUtils invokes cb.call(). The old interfaces probably need to be removed, and any remaining references still need a check. A test should confirm the zoomer is still set up once the first page renders, including when the passed-in callback is null.